Today, when `load(ResultSet)` on the lite trading-position container XML definition object hits a read error, the error is silently dropped and the bean is left half-filled. Callers cannot tell the load failed. Read failures should surface to the caller so corrupted state is never used.

Right now `load` reads the current row into `liteBean._bean` and its `_key` inside a try block. The catch for `Exception` is empty, and a comment says any exception is ignored. So a bad column or a dropped connection leaves some fields set and others stale, and the method still returns null as if it succeeded. The caller goes on with that partly loaded bean. The sibling lite container objects (order messaging extension, order template, sub order, sub order adjustment) are getting the same treatment, so I want this one to match them.

I'll rethrow as `javax.ejb.EJBException` wrapping the cause. It is unchecked, so the `load(ResultSet)` signature stays the same. Declaring `SQLException` instead would ripple through every caller. I'll drop the "ignored" comment and change the javadoc to say errors are thrown. The success path still returns null. A test should feed a ResultSet whose getter throws and check that an `EJBException` comes out carrying the original cause.